The BankID onboarding use case no longer lines up with the `BankIdFlow` interface. The interface now exposes `requestBankId()` and `processBankId()` returning kotlinx `Flow`, and the use case's calls into the Java-side types do not compile as written. The proof-token step after a successful BankID check also hides its rule inside a separate continuation object, so it is hard to see when the user counts as verified. The use case should build again. The verify outcome should be explicit in place: any success, or an onboarding "requirements not met" error, means verified, and any other result reports the proof-token-verify check state.

Right now `BankIdProofTokenUseCase` calls `api.requestPhoneOtp` and `api.requestEmailOtp` with a named `token =` argument. It builds `VerifyResponse.BankIdResponse(status = ...)` and `OnboardingBankIdInitUiData(qrCode = ..., deepLink = ...)` with named arguments too. After a successful init it reads `result.requireData().token.value`. Once the BankID check succeeds, it stores state, starts `ResourceStateFlow(state.advanceState(), state)` and pipes it through `transformLatest(VerifyBankIdProofTokenContinuation(this))`. That object decides what `processBankId` finally emits, and nothing at the call site says how.

The build break mostly comes from the types being Java. `OnboardingBankIdInitUiData` is a Java class whose fields are `hint` and `deepLink`, so `qrCode =` was never a real parameter name. Kotlin also does not allow named arguments when calling Java constructors or methods. `VerifyResponse` and the service calls probably have the same issue, so I'll pass everything positionally. `BankIdResponse(...)` and `Verified(Unit)` also need an explicit cast to `VerifyResponse<Unit>`, because the Java generics don't infer to the declared return type. The init response's token is probably exposed as `token` rather than `value`, so that read changes too; I still need to confirm that against the type. I'm also making `Resource.Error(throwable = it)` explicit in both `catch` blocks. I'm leaving `checkNotNull` where it is, evaluated eagerly before the flow is built, as the KDoc already describes.

For the verify step I could keep the continuation object and just fix how it is constructed. Instead I'd rather write the rule in place as a `map` over the advance flow, because the rule is small and it is what reviewers actually care about. A `Resource.Success` counts as verified. So does a `Resource.Error` whose `type` is `AuthError.OnboardingError.RequirementsNotMetError`: the proof token itself was accepted, and the remaining onboarding requirements are handled elsewhere. Both cases emit `Resource.Success(VerifyResponse.Verified(Unit))`. Any other resource is run through `Resource.map` into `BankIdResponse(BankIdCheckState.ProofTokenVerify.INSTANCE)`. I expect that mapping to keep errors as errors and loading as loading, but I need to check how `Resource.map` treats non-success values. A plain `map` is enough here because the outer `flatMapLatest` already cancels the inner flow when a newer check result arrives. That removes `transformLatest` and its import, and `AuthError` needs importing.

There are edge cases to keep in mind. `processBankId` must still throw if `requestBankId` never succeeded, since `bankIdToken` is only set on a `Resource.Success` from init. A successful check result that does not start the proof-token step still goes through `AuthorizationStatusMapper` unchanged. Only the requirements-not-met error subtype gets promoted to verified. Other `AuthError` kinds have to stay on the non-verified path.

Beyond this file, `BankIdFlow` now uses `kotlinx.coroutines.flow.Flow` and the renamed methods, which is why the overrides here are named `requestBankId` and `processBankId`. Other implementers or callers of `initBankId` and `verifyBankId` will probably need the same rename. `VerifyBankIdProofTokenContinuation` may no longer be used once this lands, which is worth checking.

A test should cover several cases. After a successful init, `processBankId` with a successful check and a successful advance should emit `Verified`. An advance that fails with `RequirementsNotMetError` should also emit `Verified`. An advance that fails with some other error should not, and should come out as the proof-token-verify state wrapped in that error. A successful check that does not start the proof-token step should map through `AuthorizationStatusMapper`. The init mapping should carry `hint` and `deepLink` straight into `OnboardingBankIdInitUiData`. Finally, calling `processBankId` before init should throw `IllegalStateException`.